When the home feed cannot load, the screen gives no clear error and no way to retry. A feed that loads but has nothing in it also looks blank, the same as a failure. Users need an error row they can tap to retry, and a separate message that says the feed is empty.

The home feed in MainActivity seems to treat a failed load and a successful load with no posts the same way. Both probably end with an empty list once `loading` goes false, so the user cannot tell whether something broke or whether there is nothing to see. The fix is to give each case its own row. A failure shows "内容没加载出来" with a tappable "点这里重试" that reloads the feed. An empty result shows "还没有邻居发布". I'd rather do this inside the feed list than add a toast or a dialog, because the row stays in place and retry sits where the content would be.

The test stops StubServer before `openHome()`, waits for the error row and for `loading` to be false, then restarts the server in a finally block so other tests aren't affected. It then taps retry and checks that the empty row appears and the error text is gone. That pins down that retry clears the error state and that an empty success is told apart from a failure.